ConnectivityActionReceiver has small readability warnings: the argument to Helper.startRepeatedScan is a ternary that returns true or false, and notificationDelayed spells out android.os.Handler in full. The project is clearing lint warnings like these across several classes, with no change in behaviour.

Right now startRepeatedScan gets "wifiSwitchInProgress || switchedToMobileManually ? false : true". Because the ternary binds more loosely than ||, this is simply the negation of the OR. Writing !(A || B) says the same thing and matches the comment above it: false while a switch is in progress or after a manual switch to mobile, true otherwise. I keep the parentheses so the negation covers both flags rather than only the first. Applying De Morgan to get !A && !B would also work, but it reads further from the comment.

In notificationDelayed I want the short name Handler. I need to check that android.os.Handler is imported and that no other Handler class is in scope, or the short name resolves to the wrong type. Behaviour stays the same: the no-argument constructor still binds to the main looper the receiver runs on. A test should confirm that startRepeatedScan gets false when either flag is set and true only when both are clear.